When the screen rotates, the bubble's saved vertical position is rescaled by the same formula in both landscape and portrait. The orientation check around it is redundant and makes the code look as if the two orientations differ. Behaviour should stay exactly as it is, with simpler code that reads clearly.

In the MOVE_ROTATED branch, the code compares screenSize.x with screenSize.y and then runs position.y = position.y * screenSize.y / screenSize.x in both branches. The comment about y 900 on a 1920x1080 screen giving 506 sits only in the landscape branch, so a reader could think portrait is handled differently, or that one branch is an unfinished copy. Since the two statements are identical, the conditional does nothing. I collapse it into the single assignment and keep the comment, so the scaling intent stays documented.

I am not changing the formula. Whether portrait should scale the other way is a separate question and not part of this cleanup. Integer arithmetic and operand order stay the same, so results are unchanged for every screen size, including a square screen. The endX assignment stays as it is. A test would rotate in each orientation and check that the saved y comes out as before, for example 900 becoming 506 in the documented case.